The album folder popup doesn't build against the image-picker library the app ships with. Its imports point at short package paths such as util, listener and the library's own R, which don't match where those classes and resources live. It also talks to the selection config, folder adapter, LocalMediaFolder and LocalMedia through single-letter accessors whose meaning is unclear. I want the popup to compile against the library's real public API with readable names. Folder listing, the arrow icons, list height and selected-folder marking must behave exactly as they do now, so the gallery screens that open this popup keep working.

Today FolderPopupWindow reads the selection config through PictureSelectionConfig.c() and fields like a, Q, P0 and Q0. It drives the adapter through g, b, c and h, and reads folders and media through o, g, a and p. None of these names says what it does, and the imports (util.AnimUtils, util.AttrUtils, listener.OnAlbumSelectListener, com.luck.picture.lib.R) don't line up with the library's packages. The nearby comments already explain the intent, for example "When Q is set the fixed wechat icons are used". That gives me enough to map each accessor to its real name.

The fix is to point everything at the library's actual API. The config comes from getInstance(). The tab index comes from chooseMode. The wechat flag is isWeChatStyle, and the custom arrow ids are upResId and downResId. The adapter calls become setChooseMode, bindFolderData, getFolderData and setOnAlbumItemClickListener. Folder fields become setCheckedNum, getName and getBucketId, and media gives getParentFolderName. The helpers come from com.luck.picture.lib.tools: AnimUtils, AttrsUtils.getTypeValueDrawable and ScreenUtils. The listener type becomes OnAlbumItemClickListener. The layout and drawables such as picture_window_folder and picture_icon_wechat_up are probably declared in the app module, so R should come from app.R. I still need to confirm the attrs picture_arrow_up_icon and picture_arrow_down_icon resolve there. I could add shim classes under the old short packages instead, but that keeps the unclear names alive and spreads the problem. Renaming at the call sites is the cleaner choice.

Behaviour must not move. Icon choice keeps the same order. Wechat style uses the fixed icons. Otherwise a non-zero up or down id wins, and 0 falls back to the theme attribute with the default arrow drawable. setFolders still uses maxHeight when there are more than 8 folders and WRAP_CONTENT otherwise. getFolder still returns a folder only when the list is non-empty and position is below its size, and null in every other case. markSelectedFolders still resets every folder's checked count to 0. It sets 1 when a selected media's parent folder name equals the folder name, or when the folder's bucket id is -1. It then rebinds the list, all inside the same try/catch.

I also need to keep the public method names, such as setOnAlbumSelectListener, so callers don't break. Only its parameter type changes to OnAlbumItemClickListener. Each caller passing a listener has to implement that interface, and each needs a look. I'll also check that the listener method signatures match what the callers implement.

This isn't limited to one file. Other screens use the same style of short names. TaskFinishBackMoneyActivity uses observable.t/.A/.a and localMedia.c(). CutAppealChatActivity uses t_2.a(...).g(...). ChatActivity uses swipeRefreshLayout.r() and a_2 for permissions. They need the same treatment: PictureSelector.create/openGallery/forResult, RxJava's observeOn/subscribeOn/subscribe with Schedulers.io() or computation(), getCompressPath/getAndroidQToPath/getPath/getRealPath, finishRefresh, and RxPermissions. I'll map each one from what it's used for at that call site and keep the argument values unchanged.

For tests, the first bar is that the module compiles. Beyond that, a small test should pin down setFolders with 8 versus 9 folders and check the list height. It should cover getFolder at position 0 on an empty list and at position equal to the size. It should check markSelectedFolders with a matching parent folder name and with a bucket id of -1. It should also check which drawables are picked for wechat style, for non-zero custom ids, and for the 0 fallback.